The onboarding start screen tags its centered title through the project's own TagModifiers helper instead of Compose's standard test-tag modifier. Other screens are moving off these wrappers. The title should keep the tag "onboarding_start_lbl_title", so UI automation still finds it, using the standard Compose mechanism.

Right now OnboardingStartContent builds titleModifier by passing the box-aligned base modifier, BoxScopeImpl.INSTANCE.align(base, Alignment.Center), into TagModifiers.tag together with "onboarding_start_lbl_title". The same modifier then goes into UiHelpers.drawText along with the loaded title string and the typography title style. The related callers (CalendarPicker, BookingUiHelpers, CheckboxItemContent, FilterSection and others) are all being switched from TagModifiers.testTag or withTag to the androidx testTag extension. Leaving this one on the wrapper would keep a reason to hold on to that helper, and it reads differently from its neighbours.

I'll chain .testTag on the aligned modifier and import androidx.compose.ui.platform.testTag. Alignment comes first and the tag goes after it, which keeps the same receiver and the same literal tag string. Nothing else about the title changes: string resource, style and draw call stay as they are. Whether TagModifiers can be deleted once all callers move still needs a look. A UI test should assert that a node tagged "onboarding_start_lbl_title" exists and shows the title text.